Two tests in the contribution test class pick a file from the library by the same long sequence of steps. One test attaches a photo and the other a video. Each one grants storage and camera permissions, taps the media button, chooses the library entry in the dialog, captures the started picker intent and feeds the file back as the picker's result. Because the sequence is written out twice, the tests are harder to read and a change to the picking flow has to be made in two places. Each test should state the pick in one readable step, and its behaviour should stay the same.

Right now, aCompleteContributionIsUploadedWithItsPhoto and the Lassi video test each spell out the whole library-pick flow inline. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. They click the button, which is R.id.contribute_image in one test and R.id.select_video in the other. They click item 1 of the latest AlertDialog and pull the next started activity-for-result intent. Finally they call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the prepared file. The only differences between the two copies are the button id and the file.

I want a private static helper in the test class that takes the activity, the button id and the file, and does exactly those steps. I'll call it pickFromLibrary, with a short doc comment saying it taps the media button, chooses "from the library" and hands back the file as the picker would. I'm not putting the file creation inside the helper. The photo test writes a real yellow JPEG and the video test writes 4096 zero bytes, so the content belongs to each test. Keeping it separate also keeps the helper about the picker alone.

Ordering is the one subtlety. Today both tests click the button and capture the intent before they write the file, and only then deliver the result. With the helper, the file is written first and the whole pick happens afterwards. That should be harmless: the activity reads the file only when it handles the result, which comes last in both orders. The permissions are granted on the application either way. I'll keep the video test's comment about no codec reading the file, since it explains the dummy bytes.

Nothing outside this test class needs to change. Imports such as Manifest, AlertDialog, ShadowDialog, Intent, Uri and Activity are still used, now by the helper. The local gallery and picker variables in the tests go away.

This is a refactor of test code, so the check is that both tests still behave as before. The photo test should still pass on its later assertions about the uploaded image, and the Lassi test should still go on to click R.id.contribute and run the clock. If either one fails after the refactor, the cause is most likely the new order, where the file is written before the button click, and I would look there first.